The operate-list page is where a scene action's or condition's function value gets picked. Its view contract does not match what that page does. Its calls are vague: getTitle, setOperateType, createOperateParam(isSingle) returning a bare Object, setTimeValues(hour, minutes, seconds, mode), showNames and showEmpty. There is no clear way for the presenter to do several things the page needs. It cannot offer operators, set up a number range with a step and scale, handle a weather condition's place, show a duration or humidity hint, or read back what the user chose. The contract should describe this page plainly, so the activity and presenter can be written against it and checked.

Today IOperateListView mixes generic screen states with calls whose meaning has to be guessed. The loading, empty, edit-mode and refresh calls are generic, and setTimeValues with a mode argument is unclear. createOperateParam(isSingle) leaves its return type to the implementer. Nothing lets the presenter hand over a list of operator strings separately from the list of OperateBean choices. Nothing lets it say which operator or which value was picked. For weather conditions there is only showPlace, with no way to read the place back or fall back to the current location or to setting up a family position.

I am rebuilding the interface around what the page really shows. It has a bar title, a choice list and an operator list. The number picker is set up by showNumPicker(maxValue, minValue, increase, originScale), and its default positions are set by separate calls. Results come back through getChoose(isValueType) and getOperater. The location calls are setLocationCityName, with one version taking a PlaceFacadeBean and one taking a name, plus getLocationCityName, showCurrentLocation and showGotoSetFamilyPosition. There are also hint and toast calls, and finishActivity. I could have kept names like showNames and reused them for operators, but choices and operators carry different types, and separate calls keep each one plain. I keep setup apart from defaults so the presenter can set the range first and the starting value after it.

OperateListActivity has to implement all of this. It builds its picker range from min, max and step, and the step is used as an integer divisor, so it must never be zero. The presenter must call the new methods, and any other class that implements this view probably needs a look too. A test with a fake view should pin down three things. The picker range and default value arrive in that order. getChoose with a value type gives min plus index times step, and otherwise gives the chosen row's key. getOperater gives the index of the operator that was picked.